When I accept a pending bank-SMS purchase, the app opens the prefilled expense form but drops the pending row, its notification and the SMS achievement straight away, before I have saved anything. If I cancel or back out of the form, the purchase is lost from the pending list and never recorded. Accepting should only clear the row once the expense is actually saved. A cancelled form should leave the row pending so I can accept it later.

Right now `onAccept` starts `TabTransaction` with `startActivity`, passing cost, value, desc and date as extras. It then calls `remove(transaction)` and `updateAchievement(Achievement.SMS, ...)` at once, so the result of the form never counts. The fix is to start the form with `startActivityForResult` and a request code, keep the accepted `PendingTransaction` in a field, and in `onActivityResult` call remove and the achievement only when the request code matches, the result is `RESULT_OK` and the field is set. I could try to detect the saved expense some other way, for example by watching the transactions table. But the form already reports `RESULT_OK` when saved, so the result is the simplest and most direct signal.

Edge cases: a cancelled form leaves `accepted` set. That is harmless, because the next accept overwrites it and only an OK result acts on it. The field is not saved across process death, so after recreation `accepted` is probably null and the row simply stays pending. That is acceptable, though it is worth a look later. The class doc needs to say the row goes once the form is saved.

The test should open the form, press the negative button, feed that result back, and check that the row and its notification remain. It should then accept again, save, feed back `RESULT_OK`, and check that the row, the notification and the achievement log are handled.